Two methods on the guest remote data source have names that don't say what they do. `finishEventSetup` actually asks the backend whether the user's email is confirmed. `clearGuestLayer` actually tells the backend to show the guest layer later. Anyone reading the repository or the tests is misled about which endpoint is called. The method names should match the remote operations they perform, and behaviour should stay the same.

In the implementation, `finishEventSetup` calls `getEmailConfirmation()` on the guest API, and the repository exposes it as `isEmailConfirmed`. `clearGuestLayer` calls `showGuestLayerLater()` on the guest layer API, and the repository already wraps it as `showGuestLayerLater`. So callers already use the right meaning and only the data source interface is wrong. I'm renaming the interface methods to `getEmailConfirmation` and `showGuestLayerLater` so they mirror the API calls.

I considered keeping the old names and adding comments, but that leaves the misleading names in every signature. Renaming also means the interface, the implementation and the API all use the same verb.

The change spans the interface, `GuestRemoteDataSourceImpl`, the two pass-through calls in `GuestRepository`, and `GuestRemoteDataSourceTest`. Other implementations or fakes of `GuestRemoteDataSource` probably exist and still need a look, because renaming breaks their overrides.

While in the implementation, I also noticed `getNewGuestForm` calls `getNewEventForm` on the guest API, which looks like a wrong call. It should use the guest form endpoint, assuming the API declares one.

The tests should pin down three things. `getEmailConfirmation` returns false when the route reports the email as unconfirmed. `showGuestLayerLater` returns true. The last request after `showGuestLayerLater` has the path "/api/tools/showGuestLayerLater".